When the adapter's list is replaced with setSelectItem, the header keeps showing the total of do_num from the list given at construction. So after the selection changes, the displayed total is stale. The header total should always match the list currently in the adapter.

The field sum holds the total of getDo_num and is filled in only by the constructor. setSelectItem swaps selectItem for the new list but leaves sum alone, so whatever reads sum for the header shows the old total. The field's own comment already admits this. The simplest fix is to recompute sum inside setSelectItem with the same loop the constructor probably uses. I reset sum to zero first so the old total doesn't carry over, and I guard against a null list so sum stays zero rather than throwing.

I'd rather not compute the total lazily wherever sum is read, because that means touching callers I haven't checked. A test should construct the adapter with one list, call setSelectItem with a list of different do_num values, and check that sum matches the new total. It should also check that passing null gives zero. The field comment needs updating to match.